When the audio cache is at its size limit and the older entries are all kept downloads, asking for a new entry, or un-marking an entry as downloaded, can evict that very entry at once and queue its file for deletion. The caller then holds an item that is no longer in the map. The entry just created or changed should survive trimming, even if the cache briefly stays over its limit.

Today trim works out the excess as items.size() minus maxSize and walks the entries in iteration order. It skips any with keepForever and removes the rest, adding their file deletions, until the excess is gone. After a new CacheItem is put, it probably sits last in that order, so trim only reaches it when every entry before it is kept. That is exactly the full-of-downloads case, and there the fresh item gets dropped while the method still returns it. The same happens in the path that sets keepForever = downloaded and then trims when the entry is not downloaded: the entry it just updated can be the one that goes, file and all.

I will give trim the key to spare and skip that entry as well as kept ones. Both call sites pass their own key. The bulk putAll of copies passes null, because no single entry is in use there. The loop already ends when the iterator runs out, so the map may stay above maxSize for a while. A later trim can fix that. Tests should fill the cache with kept entries, then get a new key, and check that it stays mapped and that its file is not deleted. They should do the same check for an entry that is un-marked as downloaded.